On the fertilizer group and product screens, a search that finishes late can still change the list. If the user types a query and then clears the field before the result arrives, the stale result replaces the restored list. If the user leaves the screen while a search is running, the result is either lost or fails once the screen's state has been saved. Background threads are also never stopped when a screen is destroyed.

A late result should show only while its text is still in the field, including after the user comes back to the screen. A cleared search should leave the list exactly as it was, with the loading indicator hidden. Destroying a screen should stop its search work. Tests need to cover all of this.

Today DuengerGruppenActivity runs searches on its single-thread `executor` and posts the result to `binding.container`. There the result replaces the fragment with a plain `commit()`, and nothing checks whether the query is still current. ProductSelectionActivity starts a fresh `Executors.newSingleThreadExecutor()` for every load and never shuts it down. Neither activity stops its executor in `onDestroy`. On the test side, `search` sets one query and then idles the main looper. So a test cannot type a query and clear it before the first search's result lands, and it cannot tell whether background work has finished.

The production side gets a per-activity search counter. A posted result is dropped when a later change of the text has come after it. DuengerGruppenActivity commits with `commitAllowingStateLoss`, so a result that arrives after `onStop` still shows when the user returns. Both activities shut their executor down in `onDestroy`, and ProductSelectionActivity gets its own single-thread `executor` for searches so they run in typing order. I am choosing a counter over cancelling futures because the database call itself cannot be interrupted usefully, and checking on the UI thread is simple. The one-off loaders that remain also need `shutdown()` right after `execute`, so their threads end once their single task is done. The same applies to the one in StreuTypSelectionFragment, which should also take its application context before the thread starts, since the fragment may be detached by then.

For the tests, `search` takes several texts and sets them one after another without idling, so a search and the clearing of the field are both queued before any result is posted. I also need a way to wait for the background work. Because the executors are single-threaded, submitting a no-op and calling `get()` guarantees that every earlier search has finished. Idling afterwards runs whatever they posted to the main thread. That becomes a small helper taking an `ExecutorService`.

The late-result test blocks the executor with a latch task, types "N-21", then pauses and stops the activity. Only then does it release the latch and settle. After restart and resume it expects "Fertilizer N-21". With the old `commit()` this would probably throw after state was saved. Destroying the activity afterwards must leave `executor.isShutdown()` true. The cleared-search test on ProductSelectionActivity types "34" and then "" on the types list. After settling, the types must still be there and `loading_View` must be GONE. It then repeats the same sequence on the product list, where "Fertilizer N-27" and "Fertilizer N-34" must remain.

The existing recreate test should pause before recreating. It should assert that no "LoadingFragment" is attached to the old instance at that point, and that the old instance's executor is shut down after recreation. An edge case I want covered is an earlier "zzz" search followed by clearing. That sequence also runs at the start of the late-result test, so that test proves the guard before it relies on a result arriving late.